The video settings code no longer builds: the debug switches held by GameJP and the settings preferences held by PrefsCollection are now reached through accessor methods, not properties. Loading and saving vsync, fullscreen and borderless-window preferences, including the debug force-fullscreen and force-windowed overrides, must keep working exactly as before.

Right now SettingsVideo.load() and save() read PrefsCollection.settingsPrefs and GameJP.debugJP as Kotlin properties. Those holders now expose the values through getter methods. DebugJP is a plain Java class, and probably the holders are static Java members too. Kotlin does not turn a static Java getter into property syntax, so these references stop compiling. The fix is to call PrefsCollection.getSettingsPrefs() and GameJP.getDebugJP() directly. I prefer that to adding Kotlin-side property wrappers, because it matches how LineOfSightManagerOp and the auto-battle calculators are being updated.

The behaviour has to stay the same. load() still reads vsync, fullscreen and borderless with the current values as defaults. It applies isForceFullscreen before isForceWindowed, so forcing windowed still wins when both flags are set. save() still only puts the booleans and never calls flush(). The remaining direct uses of debugJP or settingsPrefs in other Kotlin files still need a look. A test should check that with both force flags set, load() ends with isFullscreenEnabled false, and that values stored by save() are read back by load().